Stereo and 8-bit recordings come out wrong. A stereo recording produces an MP3 that holds twice as many frames as were captured, so it is too long and does not sound like the input. An 8-bit setting makes the microphone deliver samples that do not match what the encoder expects. The MP3 should hold each captured frame exactly once, whatever channel count and bit depth the caller sets. One second of sound should give the same amount of audio for mono, stereo and 8-bit settings. Also, when recording fails to start, the microphone and the output file should not be left open.

Today the recorder picks ENCODING_PCM_8BIT when bit is 8 or less and ENCODING_PCM_16BIT otherwise. It does this in two places: when it sizes the buffer with getMinBufferSize, and again when it builds the AudioRecord. The read loop fills a short[] buffer and passes that same buffer to SimpleLame.encode as both the left and the right channel. The count it passes is what the read returned. For stereo, that buffer holds interleaved samples, so LAME gets every frame's two samples as two separate frames, and it gets the interleaved stream on both channels. For 8-bit, the microphone is set to a format that does not fit a short array or LAME's 16-bit input.

I will always open the microphone at 16 bits. LAME takes 16-bit samples, and the requested bit depth cannot usefully change what we capture, so I won't convert 8-bit bytes myself. For stereo, I will allocate a left and a right array of half the buffer length once, before the loop, rather than on every read. Each read then de-interleaves into them, and the sample count passed to encode is half of what was read. Mono keeps both names pointing at the original buffer, so that path behaves as before. An odd read count in stereo would drop the last sample. That probably does not happen, because reads come in whole frames.

In the IllegalStateException path, the recorder now only records the error, sets ERROR and returns. I will also release aRecord, null it, and close output, ignoring any IOException from the close. The exception probably comes from startRecording, after the AudioRecord has been built, but that is worth confirming. The normal finally block also nulls aRecord after release so a stale reference does not linger. state is read from the recording thread and from callers, so I will make it volatile and make setStateValue synchronized. That way the check-and-set that sends only real changes cannot send the same event twice.

The test drives the extension context under Robolectric. Its shadow microphone hands out a fixed number of frames, interleaved when stereo. The test records 44100 frames each as mono 16-bit, stereo 16-bit and mono 8-bit, pauses, and asserts that the three MP3 files are the same size. That pins down that each frame is encoded exactly once whatever the channel count and bit depth.